A malformed login cookie or login parameter should not break a request. Today a token value with no separator, or an SSO cookie whose time field is not a number, raises an exception. The expected outcome is that such a request is treated as not logged in. A page request should then redirect to the login page the same way a missing cookie does, instead of failing with an error.

Right now, when the login token string is non-empty, CookieManager passes it straight to UserToken.parse with either SEP_AND or SEP_LINE, then calls setRememberMe on the result. UserToken.parse is being changed to return null when the separator is missing, instead of failing on a negative substring index. That makes both call sites here exposed to a null dereference. I'll return null from each right after parsing, so callers see "no user" exactly as they do when the token is empty. The SSO cookie path has a similar problem: it splits the data and calls Long.valueOf on the fourth field, which throws NumberFormatException on junk.

For the time field I'd rather not add a try/catch. NumberUtils.toLong gives 0 for a non-numeric value. The existing check, currentTimeMillis minus time less than ssoCookieTimeoutMillis, then fails for any sane timeout, so the cookie just counts as expired and the current flow takes over. The tests should pin down one case. A cookie of "example&_token=" followed by a bare uid with no separator should redirect to the login page with the fromUri parameter, not produce a server error. A non-numeric time field probably deserves a similar case.